The test for matches of a league that becomes known only after the list arrives reads the stub matches file line by line and assumes one match per line with a literal `{today}` placeholder. The stub data is changing, so the test should pick match 3003 from the parsed data.

Right now the test reads stubs/server/data/football/matches.json as raw text. It finds the first line containing "3003", trims a trailing comma, and fills in a `{today}` placeholder with a date formatted via SimpleDateFormat. That only works while the file keeps one match object per line and still carries that placeholder. The stub data is being reshaped, and the stub server probably resolves dates itself now, so this line-based slicing is fragile.

I'll go through server.data().read instead. It gives back parsed JSON, so I can take the array element whose "id" is "3003" and serialise it back with toString. The `today` formatting goes away because the placeholder no longer needs substituting in the test. The string replacements for the ids 3003→3109 and 102→109 still hold, since Gson's compact output keeps quoted values like "3003". I still need to check that the stub server's read path resolves relative to the data root the same way put does. The test should still show that match 3109 appears once league 109 arrives.